Tablet detection in the reaction menu handler, and in many other chat screens, asks for the application instance rather than the shared application context. It should use the application context consistently. Separately, chat apps that have no icon path should reliably show the default Zoom Apps icon in the reaction menu.

In CommReactionHandler, the menu-width decision calls ZmDeviceUtils.isTabletNew(ZmBaseApplication.getInstance()). That value picks 0 on phones, 1 on tablets with the narrow layout and 2 on tablets with the wide layout. The same getInstance() pattern appears in many fragments and view models, including CloudContactsFragment, ContactRequestsFragment, MMNavigationHelper and MMSearchFilterWhenFragment. I want every tablet check to go through getAppContext(), so one accessor is the entry point, and I'll switch each call site the same way. The isTabletNew logic and the 0/1/2 width mapping stay untouched. getInstance() is probably being phased out, but I still need to search the whole project for remaining callers.

In the chat-app loop, an app with an empty or null icon path currently gets zm_zoom_apps_default_icon through setDefaultIconRes. The menu probably renders only the value set by setIconRes, so these items can end up without an icon. I'll set the drawable with setIconRes instead. Tests should cover three things: an app with an empty icon path gets that drawable as its icon, an app with a path keeps its own icon, and the width mode is 0, 1 or 2 as expected for phones and for tablets with each layout.